The add-agenda button has two paths that should reach the same calendar-insert step: one when calendar permission is already granted and one after a grant. They currently go through different entry points. Both paths should reliably insert the event, and if insertion fails the user should see the calendar-permission dialog.

When permission is already held, the click listener calls AddAgendaActivity.addAgendaToCalendar(activity) directly. If that throws, it builds a tips dialog from the permission_not_get_msg string and shows it with WhistleUtils.showSingleBtnDialogRes. The permission callback takes another route after a grant: it calls the activity instance's addAgenda(). The related changes move the permission callback onto the static AddAgendaActivity.insertCalendarEvent. So the listener should call that too, which gives one insert routine for both branches. That is simpler than keeping two wrappers in sync. The dialog helper also becomes WhistleUtils.showSingleBtnDialog with the same arguments: title, content, action, false, and a null listener.

I still need to check that showSingleBtnDialog takes already-resolved strings in this parameter order. I also need to check that nothing else still calls the old entry points. A test should cover two things. With permission granted, a click inserts the event. When the insert throws, the single-button dialog appears with the calendar permission message.